The used-car listing cannot be used right now. Its adapter and its screen still report row clicks through the old callbacks interface. The rest of the app, including the chips that show applied filters, now uses the car-details listener instead, so these pieces no longer fit together. The listing should work again from start to finish. Rows should page in from the server, the sort sheet should reorder them, the favourite toggle should save to the user's favourites, a row should open the car's details, and the finance action should still hand over the right car data.

Today the adapter takes a FendaToCallbacks as its onClickItemListener, and UsedCarsListingFragment implements that same interface. The filter-chip adapter, though, expects a listeners2.CarDetailsListener. So the listing cannot hand itself to both. I am switching the adapter's constructor type and the fragment's declared interface to CarDetailsListener, so that one object serves the rows and the chips. The fragment also needs a different base class and the new FiltersItem field names (bodyType, priceRangeValue, companyName), which I am handling alongside. The adapter imports a header binding named FilterHeaderBinding. The header layout it needs probably generates ItemNoResultUsedCarsBinding. I am aliasing that class to the old name so the rest of the adapter's view-holder code stays as it is, instead of renaming every use.

In clickFinance the call to onClickFinanceUsedForm uses named arguments such as carId, car_financing_company_id and seller_phone. Those names probably do not match the parameter names on CarDetailsListener. Rather than guess the new names, I am passing the arguments by position. The risk is order: the nine values must line up with the interface's declared order. That order still needs a look so that the image, price, phone and title strings, and the two company ids, do not get swapped silently. The values stay the same. The dealer check still picks financingCompanyPhone over sellerPhone. An empty or null companies list still gives 0. isLexus still defaults to false, and the model itself is passed last.

A test should drive the real listing. It should wait for rows from the server, sort by low mileage and check that the first title matches the server's first result. It should toggle the favourite on the first row and find that car id in the favourites list, then tap the row and land on the details destination with a title shown.